Editing a deposit's tracking ID from its details goes to a separate screen of its own, unlike the other one-field editors. The ID should be edited the way callback URL and confirmation blocks are: type it, save it, and see it on the details again.

Right now the registry sends TrackingIdEditing to DepositEntries kind 3. That path calls a separate trackingId composable with its own screen and its own view model, DepositTrackingIdViewModel. Meanwhile CallbackUrlEditing, BlockEditingCommand, DepositAmountEditing and RequestedAmountEditing all go through DepositEditorEntries(0) on the shared DepositFieldViewModel. Keeping a second editor for a single plain string duplicates the save, refresh-key and go-back logic. I would rather fold tracking id into the shared editor than keep patching the standalone one.

So I map TrackingIdEditing to DepositEditorEntries(0) and drop kind 3 from DepositEntries. DepositEditorEntries needs a "Tracking ID" label branch, since otherwise it falls through to "Requested amount". DepositFieldViewModel has to accept the id as typed and PATCH tracking_id. Its docs should say so. The details screen needs a tracking id button and should show the saved value. A test should tap DepositDetailsTrackingIdButton, type an id into DepositFieldEditingScreenField and save. It should then check that the id appears on the details and that the backend's tracking_id matches.